On API 21 and above the status bar tint helper still places its coloured view over the top of the window's decor view. The window already paints its own status bar there, so the extra view is redundant and can conflict. The helper should colour the status bar only on API 19–20 and leave the view out of the window from API 21 on.

Right now the constructor builds tintView with the status bar's height and Gravity.TOP, hides it with GONE, and always calls decor.addView(tintView). setStatusBarTintEnabled(true) later makes it visible. That makes sense on API 19–20 with a translucent status bar. From Lollipop the window draws its status bar colour itself, so adding the view there only stacks a second layer on top. My fix is to keep building the view but add it to the decor only when SDK_INT is below LOLLIPOP. I'll also update the class comment to say so.

Since tintView still exists but is never attached on 21+, setStatusBarTintEnabled and the other setters probably just change a detached view and do nothing visible. Those methods still need checking so none of them assumes a parent. Callers on 21+ probably need to set the window's status bar colour themselves; that is worth checking elsewhere. A test should confirm the decor gains the child on API 19–20 and not on 21+.